The cancel-lead reasons screen, like several other activities, extends a base class with an unclear name instead of the standard AppCompat activity. It routes its context through an equally unclear wrapper call, and its comment refers to that call. It also imports the session helper from a package that differs from other screens and uses older network and request-queue helper names. The screen should use the standard AppCompat base class and the ViewPump context wrapper, matching the other activities, so it reads plainly and builds against the same shared helpers. Loading reasons, the offline error and locale handling must behave as they do now.

AlneTiaActivity currently extends h_2 and implements AlneTiaHost. On create, it builds an AlneTiaListCallback. If AppUtils.isInternetAvailable reports a connection, it sends a CommonParamsPostRequest to CANCEL_REASONS_URL through AppUtils.addToRequestQueue. Otherwise it passes "Internet not found!" to the callback's onError. In attachBaseContext, on API 26 and above with a non-empty stored language from SessionHelper, it creates a configuration context. In every case it then passes the context through i.a.a.a.f_2.a. None of these names says what the class or call does, and the comment names f_2.a as well, so the code cannot be understood without tracing those classes.

The same cleanup is under way in the sibling screens. GrievanceMainActivity, EmergencyQueryActivity and MainActivity all move from h_2 to AppCompatActivity and onto the ViewPump wrapper. Their session helper imports, which currently come from app.session.prefs or app.common.session, become app.session.SessionHelper. So I move this activity to AppCompatActivity, to SessionHelper from app.session, and to ViewPumpContextWrapper.wrap in attachBaseContext, and I reword the comment to name that call. I also switch to AppUtils.isNetworkConnected and AppUtils.enqueueWithRetry, which the other screens now use. I could wrap these calls in a local adapter and leave the old names in place, but that would keep two sets of names alive. Aligning the calls directly is simpler. I write the wrapper class fully qualified inline because it is called only once in this file.

The behaviour has to stay the same. The request type, URL, listeners and the offline message are all unchanged. The API-level check and the empty-language check in attachBaseContext keep their current form, and the wrap still happens on every path. I still need to confirm a few things elsewhere: that app.session.SessionHelper exposes getLanguage with the same meaning, that AppUtils offers isNetworkConnected and enqueueWithRetry as drop-in replacements, and that the ViewPump dependency is on the classpath. Any other screens still extending h_2 need the same treatment.

A test should check three things. When online, exactly one reasons request goes to the queue. When offline, the callback's onError receives "Internet not found!" and no request is sent. With a saved language on API 26 and above, the attached context carries that locale and has passed through the ViewPump wrapper.